The saved-cities list in the forecast drawer is still built on the old city model, but the view model's city list, the city-select action and the screen that hosts the drawer now work with saved cities from the weather package. Because of this mismatch the list's rows cannot be filled from what the screen actually holds. Each saved city should appear as a row showing its name and whether it is selected. Tapping a row should switch the forecast to that city and close the drawer, exactly as the rest of the forecast screen expects.

Right now ForecastItemContent stores a List<CityEntry>. For each index the lazy column hands it, it reads the entry and draws a CityList.CityRow from the entry's name and selected flag. The click handler is a new SelectCity built from the view model, that entry, the StateHolder and the Navigator. The surrounding lazy-column content and SelectCity are moving to SavedCity from app.weather. SelectCity now reads the city's id to call setCurrentCity. So this item lambda has to accept and pass on the same type, or the pieces no longer fit together. The row itself should come from the forecast screen's own locationItem composable rather than CityList.CityRow, so the drawer's rows live with the rest of that screen.

I keep the structure as it is, retype it and swap the row call. The items field, the constructor parameter and the local item become SavedCity. The row call passes item.name and item.selected to ForecastScreen.locationItem, with the SelectCity callback and the composer. The Composer import also has to change to the e0.Composer type so the cast of the incoming composer matches the type the rest of this screen code uses. I leave the skip checks on the 731/146 and 721/144 masks untouched. SavedCity has to expose name, selected and id, which probably holds but still needs a look. The list is still read once by the lazy-column content, and that same instance supplies both the count and this lambda's items.

A test should check three things. There should be one row per saved city, with the right name and selected state. Tapping a row should make the view model's current city that city's id. The drawer should close afterwards through the navigator.